In the logout response handling, the value read from the response's "status" field is stored in a variable named `error`, even though it holds a normal status code like "202". The name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

In the logout callback, the code logs the body, parses it into a JsonObject, and reads `loginResponse.get("status").getAsString()` into a local called `error`. It then compares that string case-insensitively against "202" and "401". Either match calls `userManagementInterface.onLoggedOut(true)`, and any other value calls no listener. The comment above the checks already speaks of "the status field", so the name `error` contradicts both the comment and the data. That is worst for "202", which is a success, not an error.

I'll rename the local to `status` and update its two uses in the comparisons. The comparisons, the order of checks and the listener calls stay the same, so behaviour does not change. The variable is local to this callback, so no other code should need updating. The name `loginResponse` is also off for a logout, but I'm keeping this change narrow. Existing tests of the logout outcome for "202", "401" and other status values should still pass unchanged.